The live-event list crashes when an event's end date is missing or cannot be parsed. The day-count helper throws a NullPointerException while binding the row. Such events should display normally, with the "pre" label shown, instead of bringing down the screen.

When a row is bound, the adapter calls getCountOfDays(enddateandtime, dates) and hides dashboard_tv_pre if the count is negative, which means the end day is before today. Inside getCountOfDays, a ParseException is caught and its stack trace printed, but execution carries on. The parsed date is still null, so the later after or setTime call throws a NullPointerException. An event with no end date, or a badly formatted one, therefore crashes the list.

I'll fix it in two places. In getCountOfDays, the catch block returns 0 on a parse failure. Zero is not negative, so the label stays visible, just as it does on the end day itself. In the binder, the hide branch only runs when enddate is non-null, so a null end date leads straight to VISIBLE. I'm probably right that enddate is the raw value behind enddateandtime, but I want to confirm that. Tests should cover a null end date, an unparseable string, a past date (label hidden), and today (label visible).